The database helper's read methods (notes, word lists, sales order items, my orders) open cursors and never close them. Each call leaves a cursor open. On Android this produces "cursor finalized without prior close" warnings and can exhaust cursor windows or memory when these screens are opened often. Every query in these read paths should release its cursor once its rows are read, and the returned lists should stay exactly as they are today.

Each read method in DatabaseHelper follows the same shape. It runs a query into a cursor c, loops with do/while moveToNext to build model objects, catches and prints any exception, and returns the list. Nothing ever calls close, so each cursor is left for the finalizer. The sales order items method is worse: for every order line it opens a second cursor cc to look up catalog fields such as SALESORDER_ITEM_UOM. That leaks one cursor per line, plus the outer one. Quantity and the edited MRP still come from the order line, and that behaviour must not change.

The fix is small. In most methods c is declared before the try, so I close it right after the try/catch, just before the return. In the sales order items method I close cc right after its inner loop, before the model is added. I close the outer c after the outer loop, inside the try. I am not restructuring these into try-with-resources. That would touch every method's flow and error handling, and here I only want to release the cursors.

Closing inside the try in the items method means an exception mid-read still skips the close. An exception thrown before the inner close also leaves that cc open. Both paths still need a look. A null cursor would throw at close, though rawQuery probably never returns null. A test should call each getter repeatedly and check two things: the lists match the current output, and no leaked-cursor warnings appear.